Two host bugs need fixing, with regression tests. First, when the spirit dashes left toward a host on the far side of a hedge, it does not always stop at the hedge, though a rightward dash does. The spirit should stay itself and end the dash in both directions. Second, taking a host, leaving its home stage and coming back puts a second copy of that host in the stage. Only the one the player controls should be there. While testing this, I also want it pinned down that scrolling keeps the controlled unit inside the same screen band whether it moves left or right.

In Actor, the dash ends when terrain is not passable at (posX>>8) + hitBox[0] + hitBox[2], probed at a sixth and at five sixths of the body height. Other things also end it: contact with a wall, a lift in mode 2 or other blocking units, or a distance of 80 or more from the target. The x probe is the same for both facings. Facing left, that point is the body's own first pixel, which snapToGrid has just pushed out of the terrain, so the probe sees open space and the dash can carry through the hedge. I will subtract one when flags[0] is set, so the probe lands one pixel past the front edge either way. Mirroring the whole probe would also work, but the one-pixel offset keeps the right-facing case exactly as it is.

In Game.loadStage, a stage's units are read back, and chests and walls that are already gone are skipped. Nothing skips the host the player is already riding, so returning home places it a second time. Matching on type alone would wrongly drop other hosts of the same kind. I will skip a unit only if its type, index, startX and startY all match the player's.

For tests, the hedge test puts a frozen spearman 30 pixels past the middle of the hedge at column 11 (x 176..191) and the spirit 22 pixels on the near side, in both directions. It checks that Actor.selectedIndex is 0, then presses POUND, and after ten steps asserts that the spirit's animation is 0 and that Game.player is still the spirit. The home test takes a spearman, loads stage 5 and then stage 1, and asserts that exactly one spearman exists and that it is the player. The scroll test moves the spirit and host types 1 to 5 right and then left for 40 steps each, and asserts that the on-screen x stays between 80 and 96.